On the 3D sound test completion screen, the method that picks the next sound test is still called startNextCleaningProcess, and its log lines and a nearby comment use the same name. The app has nothing to do with cleaning here, so the name misleads anyone reading the code or filtering logcat while following the "test another sound" flow. Rename it so the method, its log tags and the comment describe what it actually does, which is moving on to the next sound test. Nothing the user sees or how the flow behaves should change.

In ThreeDTestCompletedActivity, tapping testAnotherSound logs an analytics event and calls startNextCleaningProcess. If the user is premium, that method reads the sound string taken from the THREE_D_SOUND extra. It moves SOUND_ONE to SOUND_TWO, SOUND_TWO to SOUND_THREE and SOUND_THREE back to SOUND_ONE, starts the next activity and finishes this screen. Non-premium users go to PremiumProActivity and this screen stays open. A null or unrecognised sound matches no branch, so a premium tap starts nothing. The comment in onCreate already points this out by naming the method.

The cleaning wording was probably carried over from another screen that had a similar "continue" step. It does no harm at runtime, but it is wrong. Someone searching logs for the sound test flow will not find "startNextCleaningProcess", and someone reading the completion screen will wonder what gets cleaned. I am renaming the method to startNextSoundTest. I am also changing the three Log.d messages that begin with the method name and the onCreate comment that refers to it, so all of them agree. I am leaving the analytics event names, the extra keys, the branch order and the finish-after-start behaviour exactly as they are. Those strings may be what dashboards or other screens depend on, and changing them is a different decision from tidying up a name.

The method is private, so only the click listener in this file should call it. Still, I will search the project for the old name in case another file has a copy of the same logic or a comment that mentions it. The log message text after the prefix, such as "now passing 3D_SOUND_two", stays the same, so anyone filtering on that part keeps working.

Behaviour must not change, so a test only needs to confirm that. For a premium user, each of the three sound values leads to the expected next value in THREE_D_SOUND and this activity finishes. A missing extra starts nothing. A non-premium user is sent to the premium screen and this activity does not finish. A build plus a search for the old identifier confirms the rename is complete.